The class `androidx.activity.e_2` and its field `F` have names that say nothing about what they do, so the code is hard to read. `Coordinator` reaches through it to get the `SettingHelper` that owns the deferred runnable. The type and the field should get descriptive names so the code states its intent.

Right now `Coordinator` removes itself as an observer from `primary`, the `LiveData`. When `expiredBarcodes` is not empty, it casts `secondary` to `e_2` and reads field `F` to get the `SettingHelper`. It then calls `dbService.deleteBarcodes` with the helper's `application`. `SettingHelper` builds that runnable as `new e_2(this, 18)` and stores it in `deferredRunnable`, so `F` holds the owning helper. Neither `e_2` nor `F` tells a reader that. I'm renaming the class to `AutoCleanRunnable` and the field to `target`. That keeps the behaviour the same and only makes the cast readable.

The rename has to cover the class declaration and every reference to it. That includes the imports and the cast here, plus the field declaration and constructor call in `SettingHelper`. Other users of `e_2` or `F` still need a search so nothing is left pointing at the old names. The meaning of the second constructor argument (18) is unclear, so I'm leaving it unchanged. Nothing new needs testing beyond a clean build.